On the 99 activity screen, tapping the lottery area after the recommended goods load goes straight to the lottery result check. It skips login, WeChat binding and the eligibility gate that apply before the goods load, so guests or unbound users can reach the lottery flow. The participant count and the countdown sometimes go to the wrong set of views for the page layout in use. A failed load of the goods list also leaves the list stuck. Taps should always go through the same checks, the counters should show in the right layout, and a failed load should allow another try.

Right now `addListener` puts a listener on `left_view`, and that listener does login and binding checks. When the recommended goods arrive, the banner setup replaces that listener with one that calls `onLotteryClick`. That method starts directly with the `key_99_is_lottery` day comparison and the routing to the fail activity. So after the goods load, a user who is not logged in, or who has no WeChat binding, goes straight into the lottery path, and `isEligible` is never checked either. Putting the guards inside `onLotteryClick` means every path into the lottery gets them. That is better than setting the original listener again after the goods load, and better than copying the guards into the banner code. I'll also update the comment beside the listener so it no longer says the steps are skipped.

The guards follow this order. A user who is not logged in gets `StatisticsUtil.reportActivation(2, 17)` and `BaseJumpUtil.onlyWeChatLogin`. A user who has neither an openId nor a unionId, and who has not yet been prompted, gets the same report. The `key_auth_name` flag is then set, and `ShareUtil.sendLoginAuth` is called with "diandi_wx_bind". If `isEligible` is false, the tap returns quietly. One edge case: `key_auth_name` is set before the auth call, so the binding prompt appears only once. After that, an unbound user goes on to the eligibility and lottery checks. I still need to confirm that this matches what the `addListener` handler does.

The participant count and the countdown choose their target views by `isNewSpecial`. Which layout is inflated probably depends on `subjectId` being "230", so the two can disagree. Then the text goes to views that are null or hidden, and the `?.` calls hide the failure. I'll switch both branches to `subjectId == "230"` so they follow the layout. I should check where the layout is chosen to confirm it uses the same condition.

The goods request's `onError` is empty, so the `LRecyclerView` stays in whatever load state it had. Calling `setNoMore(false)` there should let the list try loading again. Tests should cover these cases: a tap after the goods load while logged out reaches the login flow; an unbound user gets the bind prompt exactly once; an ineligible user goes nowhere; the counters fill in the "230" layout and in the old layout; and a request error leaves the list able to load more.